Delegate and field reads across the codebase still carry explicit casts to their own declared types. Examples are the rating view model lookup and the session cleaner's server-login check. These casts add noise and hide real type information. They should go, with behaviour left exactly as it is.

In the rating dialog lambda, dialog.ratingViewModel.getValue() is cast to RatingViewModel before use. In the save path, repository.sessionCleaner is cast to SessionCleaner before isLoginAsServer() is called. Both casts restate types these members probably already declare, so they are redundant. When nothing is logged in as server, the branch still produces Single.just(unit) and otherwise builds a RemoteCallTask. Neither branch depends on the cast. The same pattern turns up in sibling files, for example the Boolean cast on registerEnabled$delegate and the view-model delegates in the fragments, so the cleanup belongs to a wider sweep.

I am dropping the casts rather than adding local typed variables, because the declared types already give the right static type. I still need to confirm that ratingViewModel and sessionCleaner are declared with those exact generic and field types, or removing a cast would fail to compile. Since behaviour is unchanged, a compile check plus the existing tests for the rating submission and the not-logged-in save path should be enough.